Several test classes (NestTest, CommunityScreensTest, MessagesTest, BirdsTest) each carry their own near-identical helper that logs a seed user in through the app's login call and saves the result. Some also carry their own toast reader. The copies have already started to drift. Some tests also need to check what a QR code image displayed by the app actually contains. The goal is one shared way to log a seed user in, and a way to read QR contents, so that tests stay consistent and shorter.

Each test class today has its own static login helper. All of them call DataController.getNetworkService().login with the account and the hashed "123456", block on the result, and save userInfo the way LoginActivity does. They differ in small ways. MessagesTest's copy returns UserInfo.getUserId(). NestTest's copy also posts an EventMessage(101). Others return nothing. I'll put one protected static login(String account) in the AppTestCase base and have it return the uid, because returning it costs callers nothing and MessagesTest needs it. I'm leaving the EventBus post out of the shared version. NestTest's openNest presumably still works without it, but that needs a check. BirdsTest's private toast() duplicates the base class's toast reader, so it can go too. Its no-argument login() will need its call sites changed to pass the account.

For QR codes I'll add a decodeQr(Bitmap) that copies the pixels into an RGBLuminanceSource and runs zxing's QRCodeReader through a HybridBinarizer. I'm using fully qualified names so the imports stay light. A ReaderException gets turned into an AssertionError saying no QR code was found, so a blank or wrong image fails the test clearly instead of throwing a checked exception. Tests should assert the decoded text, and the existing login-dependent tests should keep passing on the shared helper.